Screens across the app compare request codes in onActivityResult against bare numbers such as 4096, 4102 and 4103. The numbers say nothing about which picker or refresh they mean, and a typo in one goes unnoticed. Every screen should use the same named request codes so each check reads by its purpose.

In NewOrderUpgradeActivity, onActivityResult acts only on RESULT_OK. Code 4102 then fills the chosen upgrade target through fillUpgradeData, and 4096 reads the salesperson list from "data_choose_member". The same literals recur elsewhere: 4096 for the member picker, 4103 for refresh in many activities and fragments, plus 4097, 4098, 4112, 4113 and 4114. Nothing ties the caller's startActivityForResult number to the number the receiver checks, so the two can drift apart.

I'll replace each literal with a shared named constant, for example REQUEST_CHOOSE_UPGRADE_TO and REQUEST_CHOOSE_MEMBER here and REQUEST_REFRESH for the refresh screens. The values must stay the same, or results from screens that haven't changed yet would stop matching. Comments that quote the numbers get the name instead. I still need to check the launching sites so they start the pickers with these constants, probably defined in one shared place. A test should confirm that each picker still delivers its result to the right branch.